On the ACH approval details screen, tapping approve or reject before the file's batch list has loaded, or after that load failed, can crash the screen or act on stale data. The confirmation should only appear once valid batch data for the current file is present.

confirmAlert builds an AlertDialog straight away, whatever the state of approvalFileBatchListResponse, which the batch-list request fills in asynchronously. The message text itself reads from ApprovalFragment.approvalResponse at position. Going by the field it now checks, the approve/reject flow probably depends on approvalFileBatchListResponse's response data later on. If the user taps before the request returns, or the response has no data, that field is null or empty. Also, when the batch list is reloaded, the old response stays in the field, so a confirmation during the reload could act on the previous batch data.

I want a quiet early return in confirmAlert when either the response or its getResponseData() is null. I also want to clear approvalFileBatchListResponse to null at the start of the batch-list request, right after the progress dialog is shown, so stale data never counts as valid. The progress dialog is not cancelable, which probably hides most of this window, but the guard still covers failed loads. A test should check that confirmAlert shows no dialog while the response is null, both before the first load and after a reload starts.